The activities reach their view binding through a getter call, `getBinding()`, which reads awkwardly in Kotlin. The web view screen should use the property-style `binding` access that the base activity is moving to. Behaviour stays exactly the same: in-app navigation, DOM storage, loading the asset, and closing on a blank name.

Right now `initView` in `WebViewActivity` calls `getBinding()` three times: once to set a plain `WebViewClient`, once to turn on `domStorageEnabled`, and once to load `file:///android_asset/` plus the `htmlFileName` extra. `BaseActivity<ActivityWebBinding>` is probably changing to expose the binding as a Kotlin property named `binding`. If so, the old getter name may stop existing, or it may only be kept for compatibility. So I am switching every call here to `binding`. I am not touching the logic, and the null-or-blank check that calls `finish()` stays as it is.

I will not cache the binding in a local variable. Using the property directly keeps the code simple and matches how other subclasses will probably look. The other activities that subclass `BaseActivity` need the same rename, and it is worth checking that none of them still call the old getter. No new behaviour needs a test. One check is enough: the screen still loads a named asset and closes when the extra is missing or blank.